The widget send helper is named RemoteWidgetHelper2. That name says nothing about its job, and it is easy to confuse with RemoteWidgetHelper, which draws and refreshes the widget views. The "2" suffix reads like a leftover copy, not a separate role. The class caches widget remotes, sends key presses, and replays a press that was queued while no device was connected. Its name should say that it is the sending side. Every caller, including VariableManager's reload calls and the widget test, should keep working exactly as before after the rename.

RemoteWidgetHelper2 is a lazily created singleton. It registers a receiver for "intent_action_green_light" and keeps the remote list the widgets use. It also handles sendKey, isValidKey, selectWidgetRemote and isCameraRemote. Its own log tag is already "WidgetSendHeplerImp", so the code already treats it as the send helper. In VariableManager I call it only through getInstance().reloadWidgetRemotes(). That happens after the stored widget remote ids are written, or changed by the removal paths, and in the upload-channel reset. The plan is a pure rename to WidgetSendHelper. Behaviour does not change: same private constructor, same unsynchronized getInstance, same methods.

I considered merging it into RemoteWidgetHelper, since the two names already sit side by side. I am not doing that. RemoteWidgetHelper builds RemoteViews and calls into this class, so folding them together would mix rendering with device sending. It would also turn a mechanical rename into a real refactor. Keeping two classes with clearer names is the smaller, safer step.

Every reference has to move together or the build breaks. In this file that means the import and the four reload calls. Other places need the same change: DataBaseManager's clean and reload, MyAppWidget, RemoteWidgetBuilder and RemoteControlFragment's camera check, the many calls in RemoteWidgetHelper, and the sendCheckDevsRequest(...class) argument inside the class itself. That argument passes a Class object, so whatever reads it probably needs a look in case it compares class names. The log tag string stays unchanged. RemoteWidgetTest should still fire a widget press through MyAppWidgetService and check that preSendRemoteId is "widget-tv" and preSendKeyType is 800 on the renamed singleton.